Tidy up the tie-detection logic at the end of a minigame in MainActivity3. The code that decides whether several players share the top score routes a plain true/false through throwaway local variables, which makes it noisier to read. Behaviour must stay exactly the same.

Right now, when a minigame ends, the caller stores the result of moreThanOneWinner(winnerId) in a local called winners and then branches on it. Inside moreThanOneWinner, a winners flag is declared, set to true and returned as soon as another index holds the same score as mPlayerScore[imax], and otherwise set to false and returned after the loop. Neither flag does any real work. I plan to return the literals directly and test the call inline in the if. That keeps the early exit on the first tie and keeps the loop and comparison unchanged.

This is purely cosmetic. imax still has to be a valid index into mPlayerScore, and the method does nothing new when there is one player or every score is equal. A test should check that a single top score gives false, that a tie at the top gives true, and that the replay branch still calls startGame only on a tie.